Image loading goes through our in-house wrapper types (ImageLoader, ImageRequestOptions, ImageRequestBuilder, ImagePriority, BitmapTarget, Transition) instead of Glide's own API. Callers should use Glide directly, so the code reads as plain Glide usage and the extra indirection layer goes away.

Today GlideImageLoader.defaultGlideOptions builds an ImageRequestOptions with ImagePriority.LOW and returns it. The resource-loading helper goes through ImageLoader.with(context), casts the result to ImageRequestBuilder, overrides the size to 150 by 150 and loads into the target. Those wrappers mirror Glide's API almost one-to-one, so keeping them only adds a layer. The clean approach is to return Glide's RequestOptions with Priority.LOW and call Glide.with(context) with a RequestBuilder cast. The null guards on context and target and the 150 override keep their current behaviour.

Changing the return type of defaultGlideOptions affects every caller. BottleView passes it to ImageLoader's apply, so it has to move to Glide.with, CustomTarget and Transition too. The clear call in the cup screen and the onLowMemory and onTrimMemory hooks in HApplication switch to Glide.with and Glide.get. Any remaining imports of the old wrappers probably need a search. A test should check that the options carry LOW priority and that loading is skipped when context or target is null.